Several list adapters use throwaway local names like temp, str, i and hodevier for values that have a clear meaning: a product name, a phone number, an answer string, a price count, a view holder. Rename them to say what they hold, with no change in behaviour.

In FavoriteProductAdapter.getView the product name is read into a local called temp. If it is longer than 28 characters it is cut to its first 26 characters plus "...", and then it goes to hodler.name. A null name throws on length(). The logic is fine; the name temp just hides that this is the display name. I am renaming it to name and not touching the bound, the substring, the null behaviour, or the odd hodler field. Changing any of those would make this more than a pure rename.

The same cleanup covers other adapters. In AddressAdapter, temp becomes phone. In OrderDetailProductInfoAdapter, temp becomes name. In FAQAdapter and AskQAdapter, temp and str become answers. In DealCentreAdapter_separate, i becomes priceCount. In HotSaleAdapter, hodevier becomes holder. Every use has to be renamed so the code still compiles. Existing tests of the truncation rules (27, 28 and 30 characters) and the empty-answer placeholder should pass unchanged.